The expiry policies and the cached loader use meaningless names such as paramString, l, localObject and str. This makes a small, subtle caching layer hard to read and review. I want the parameters and locals given names that say what they hold, with behaviour unchanged.

KeyedMinuteExpiryPolicy checks whether the time stored for a key under UserPrefs.getLastUpdateRankListTime is zero or at least 60000 ms old. It records a fetch by writing the current time for that key. The names paramString and l hide that the string is a cache key and the long is the last fetch time, so I rename them to key and lastFetch. The same names go into the sibling policies and the ExpiryPolicy interface, and CachedLoader and ContactsLoader get descriptive names too, so everything reads consistently.

This is a pure rename. The condition, the 60000 ms threshold and the UserPrefs calls stay exactly as they are. That includes the existing comment about sharing the time store with MinuteExpiryPolicy, because that shared-store question is separate from this change. Interface parameter names don't bind implementations in Java, so callers are unaffected. Existing tests should pass unchanged, and a quick check should confirm that expiry behaviour at zero and near the one-minute boundary is the same.